When attendance or dining records are reloaded for a new month or student, later "load more" requests ask for the wrong page. They continue from where the last list stopped, so records are skipped or repeated. A fresh query should always page onward from the first page.

getStudentKaoQinInfo and getStudentDinnerInfo start a new query. Each one hard-codes "PageIndex" to "1" in the request parameters, along with PageSize from PAGESIZE. They never touch mCurPageIndex, though. That field probably drives the paging calls that fetch further pages, so after a new initial load it keeps the value from the previous list. The next page request then jumps ahead. My fix is to set mCurPageIndex to 1 at the start of both methods, which matches the page the request itself sends.

I could instead derive the PageIndex parameter from mCurPageIndex, but the literal "1" already states what is intended, so keeping both in step is the smallest change. I still need to check whether other query methods in the file, or callers elsewhere, keep their own page counters that need the same reset. I also need to confirm how mCurPageIndex is incremented in the load-more path.

A test should load several pages and then call an initial query. It should check that the following load-more asks for page 2.